WeChat pay results go nowhere. The Kotlin and Java WXPayEntryActivity classes each read the pending Flutter result from a different holder, and neither is the handler that now starts pays. Both entry activities should complete the Dart pay call with WeChat's errCode, so the app sees the outcome.

Today this Kotlin entry activity completes the stored result through `PayHelper.pendingResult` from `pay.PayHelper`. The Java entry activity in the other package reads `PayResultHolder.callback.getResult()` instead. The pay plugin's handler is now `app.pay.PayHandler`, so the pending result lives in its companion. Both activities have to read it from there, or the Dart future never completes. I am keeping each activity's shape as it is: it ignores non-pay response types and leaves them open, forwards errCode unchanged, clears the pending result so a repeated response can't complete it twice, and then finishes. From Java, the read goes through `PayHandler.Companion.getPendingResult()`. Other places that still touch `PayHelper` or `PayResultHolder` probably need a look too.

The test should start a WeChat pay with the WeChat package installed. It should check that the reply is still pending and that the PayReq fields match the sdk map. Then it launches each entry activity with COMMAND_PAY_BY_WX and a distinct errCode, for example -2 and 0. It asserts that the reply value equals that errCode and that the activity is finishing.